When a video in the video grid is tapped, the app copies it to a working file under GIFMaker/Video and then opens the trimmer. If that copy fails, for example because the source file has gone missing, the error is only logged and the trimmer opens anyway. It gets a path that may be missing or only partly written. The streams can also stay open after the failure. Instead, a failed copy should tell the user it failed and should not open the trimmer. Users should never land in a trimmer with a broken or stale video.

Today doInBackground in the adapter's copy task opens a FileInputStream on videoPath and deletes any earlier defaultVideo.mp4. It then sets tempVideoPath to the new target and copies in 1024-byte chunks until a read returns 0 or less. The streams are closed only on that normal exit. If anything throws, the catch prints the stack trace and nothing else happens, so a stream can be left open. onPostExecute always dismisses the dialog and starts VideoTrimmerActivity with tempVideoPath, whether or not the copy worked. The failure case therefore has two problems. The trimmer opens regardless. Worse, tempVideoPath may still hold the path from an earlier successful copy, or the path of a half-written file, so nothing in it marks the failure.

I want the background step to leave a clear signal that the UI thread can check. The simplest signal with what already exists is tempVideoPath itself: clear it to null in the catch. A separate boolean or a Boolean return type from the AsyncTask would also work. But onPostExecute already reads tempVideoPath to build the intent, so a null check there keeps the change small. On null it shows a short "Fail" toast and returns before building the intent. The dialog is dismissed first in both cases. For the streams, I'll wrap both in try-with-resources. The early return null inside the loop then closes both streams. An exception thrown while opening the output, or during a read or write, also closes whatever was opened.

A few edge cases. If the input file is missing, the FileInputStream constructor throws before tempVideoPath is set, so an old value from a previous tap could survive. Clearing it in the catch covers that. If the copy fails midway, the partly written defaultVideo.mp4 stays on disk, but with the path null nothing opens it, and the next successful copy deletes it first. The loop still treats a zero-byte read as the end, and I'm leaving that alone. The class comment on doInBackground and the note in onPostExecute both need rewording for the new behaviour. Toast needs importing.

The test should extend the existing grid test with an entry whose path points at a file that doesn't exist. Clicking it should eventually produce a "Fail" toast, and no further activity should be started. The existing success case should still open the trimmer with the copy path and identical bytes, which shows that a good copy is unaffected.